The binder interface for app-install native ads is named NativeAdInterface2. That name says nothing about which contract it is, so its users are hard to follow. The interface should carry a name matching the app-install ad descriptor it implements, with behaviour unchanged.

In the listener stub's transaction case 1, the incoming strong binder is read and resolved. A null binder stays null. Otherwise it is checked with queryLocalInterface against the INativeAppInstallAd descriptor, and if the local object is a NativeAdInterface2 it is used directly. If not, the binder is wrapped in NativeAppInstallAdProxy. The logic is sound. Only the type name is opaque, while everything around it (the stub, the proxy, the descriptor string) already speaks of "app install ad". I am renaming the interface itself to NativeAppInstallAd. Adding an alias or a subinterface would keep two names for one contract.

This is a pure rename, so every reference has to move together: the local variable type and the instanceof check and cast here, NativeAppInstallAdStub, NativeAppInstallAdProxy, NativeAdCallback.setCallback with its doc comment, ForwardingOnLoadListener, and NativeAdImpl's field and constructor. Any remaining references elsewhere still need a search. The local variable name nativeAdInterface2 can stay for now. The descriptor strings must not change, because they define the wire contract. A test should check that a local stub is passed through as-is, that a remote binder is wrapped in the proxy, and that a null binder still produces a null argument.